The channel picker adapter in the submit screen no longer fits the rest of the app module. It looks up its row views through a separate id holder, applies a corner transform through a helper from an image-loading package, and reaches the post view model, the main handler and the channel sheet through getter calls that the fragment no longer offers in that form. Neighbouring adapters are being moved onto the module's own resources and types. This one needs the same treatment so that it builds. Selection highlighting, the episode line and the delayed sheet dismissal must behave exactly as they do now.

Today `onBindViewHolder` finds every row view through `ViewIds`. That covers `episode_item_name`, `item_image`, `item_title`, `item_container` and `checkbox`. Drawables, colours and strings already come from the app's `R`. The episode line is reset at the start of each bind with `collapseView()` and shown again for the two known item types. The channel thumbnail is loaded with Glide and given `.transform(RetryPolicy(16))`. Selection state comes from `fragment.getPostViewModel().getCreationState().videoCreationParcel?.channelId`. The click handler writes through `getPostViewModel()`, then schedules `getChannelSheet()?.dismiss()` on `getMainHandler()` after 250 ms and calls `notifyDataSetChanged()`.

The adapters next to this one are moving to the app module's own packages, to `R` for view ids and to property-style access on `BaseFragment`. One example is `fragment.mainHandler` in place of `getMainHandler()`. This adapter still leans on `ViewIds`, on `RetryPolicy` and on the getter style, so it falls out of line with the fragment API it calls. My plan is to look up every view id from `R.id` and import `com.mivolix.mitania.R` once in the Glide block. I will replace the corner transform with Glide's `RoundedCorners(16)`, keeping the same radius. Its name says what it does, unlike `RetryPolicy`, which is unclear for a transformation. On the fragment side I will use `postViewModel`, `mainHandler` and `channelSheet`. The creation state becomes `postViewModel.segmentWrapper`, which is probably the same object behind a property. I still need to confirm that `segmentWrapper` exposes `videoCreationParcel` with the same nullable `channelId`.

I am choosing a straight swap over something broader, such as a view holder that caches its views or a move to view binding. The fragment and view model APIs are what is shifting here, and a rewrite of the binding would make it harder to tell whether behaviour stayed put. The repeated `findViewById` calls stay, and so does the dismissal through `mainHandler.postDelayed`. Because of that delay, `channelSheet` is still read when the action runs and not when the click happens, and the existing comment depends on that.

The riskiest point is `collapseView()` becoming `hideView()`. The comment describes the episode line as collapsed on every bind. If `hideView` means invisible and not gone, an item of any other type would keep the line's space. I need to read what `hideView` does in `com.nexus.math`. If it does not remove the view from layout, I will have to pick another helper or update the comment. The checkbox already uses `hideView`, so the two helpers may in fact do the same thing.

The selection rules themselves do not change. The "no channel" row counts as selected when `channelId` is null or empty, which matches the empty id saved when that row is tapped. A `Channel` row counts as selected only when its `id` equals the parcel's `channelId`, so a null parcel id highlights nothing except the "no channel" row. The check in the `Channel` branch has to run before `saveActiveChannelId`, as its comment says, so I will leave the order of those calls alone. Once I drop `collapseView` and `RetryPolicy`, I will clean up the unused imports and make sure `SubmitScreenFragment` really has the three properties. Other callers of the old getters probably need the same update.

A test should bind a `NoChannelItem` and then a `Channel` against parcels with a null, an empty and a matching `channelId`. It should check that the checkbox shows and `item_container` gets the curved selection background only in the expected cases. It should confirm that the episode text shows for both types and stays hidden for anything else. Last, a click should call `setSelectedChannel` and `setNextEpisode` on `postViewModel` and post the sheet dismissal on `mainHandler`.